The registration screen tracks its resend-code countdown in a field named `ti`. The name says nothing, so anyone reading the timer task or the handler has to work out that it holds the seconds left before "resend" is allowed again. Give it a descriptive name. Behaviour and the on-screen text must not change.

RegistActivity keeps an int `ti` that starts at 60 and is reset to 60 each time the countdown starts. A TimerTask decrements it, runs once at once and then every 1000 ms, and sends handler message 0 while the value is still >= 0. The handler's case 0 builds the button label from it plus " 秒后重试". The field holds the seconds left in the countdown. Its two-letter name hides that, and it sits next to `timer` and `textPhone`, which do say what they are. I'll rename it to `secondsLeft`. The same cleanup is renaming the vague `flag` fields in the login screens and in the voice-play listener, so this fits with that.

It is a plain rename. Every use is in this class: the declaration, the reset in changSendUI, the decrement and bound check in run(), and the label text in the handler. The starting value of 60, the >= 0 test and the message codes all stay the same. It is a private field, but I'll still search the project once for any leftover reference to `ti`. A test, if one is added, should check that the first tick shows "59 秒后重试".